PositioningEngineFactory no longer builds. It creates its map storage by instantiating the MapStorage interface directly, and it creates a timer with a RecurringWaitTimer type and constructor arguments that no longer match the timer class. The factory needs to build a working map storage with a default recurring timer again, so that positioning engines can be created.

Right now the factory calls new MapStorage(...) for the map storage, but MapStorage is an interface. MapDataManager implements it, and its constructor takes apiKey, mapKeys, a LogSettings network helper, a MapRepository and a SensorListener timer. That matches the arguments I already pass: apiKey, mapIds, networkStatusHelper, the AndroidWebClient, and a timer. So I construct MapDataManager and keep the variable typed as MapStorage. The timer is the other break. The factory passes RecurringWaitTimer(0.0, 1, null), which looks like a synthetic default-argument call. The real class is RecurringWaitTimerImpl, and its only parameter is intervalSeconds, with a default of 1800.0. Once @JvmOverloads is on that constructor, the no-arg call from Java is the clean choice. SellarenIPSImpl has the same import swap, and RemoteLocationReporter is in the same package as RecurringWaitTimerImpl, so it needs no import.

Passing no arguments does not change behaviour. The old call passed 0.0, but its mask of 1 selected the default. A non-positive interval means the timer never schedules anything. The default is 1800.0, so map refresh will still recur. That is probably what's intended, but I should confirm MapDataManager expects a periodic timer. I also need to check that AndroidWebClient satisfies MapRepository. A test should check that the factory builds an engine and that the timer it injects has a positive interval.